Several generated-style binding classes call the app and image binding adapters under names that no longer line up. This screen's videos/playlist binding uses its own names for the app-bar, window-inset, toolbar-navigation and image-loading adapters. The bindings should all call one agreed set of adapter methods so the project builds and stays consistent, with no change in behaviour.

On a full rebind (dirty bit 0x8), this binding calls setExpanded on appBar with false, applyWindowInsets on coordinator with five booleans, and setNavigationClick on toolbar. When bit 0x4 or 0x8 is set, it calls loadImage on backgroundImage with subtitle. Sibling bindings reach the same operations through other names, such as bindAppBar, setNavigationOnClick and load. The adapter classes have probably settled on a single name for each operation, and these callers have drifted from it. I'm going to point every caller at setTitleVisibleExpanded, setFlagsDetailed, setNavigationClickListener and loadUrl. I could add alias methods in the adapters instead, but that would keep duplicate entry points alive and let the naming drift again.

Only the method names change. The arguments, their order and the dirty-flag checks stay exactly as they are, so the binding should behave the same. The other binding classes need the same renames, and some other type references probably need a look too. Compiling the project is the first check. Beyond that, a test with a mocked binding component should verify that a full rebind calls each renamed adapter with the same arguments as before.